The view-model and state-holder code is cluttered with explicit casts. Serializers are cast to SerializerBase or BundleSerializer before being passed to the bundle encoder and decoder, and the event hub's events field is cast to EventChannel. The casts add noise, hide the real types, and fail at runtime instead of at compile time if a type drifts. The serializer and channel objects should be passed as they are, with the compiler checking the types.

In ServerStateViewModel, saving state builds a SavedServerState, casts SavedServerState.Companion.serializer() to SerializerBase, and hands it to BundleEncoder.encode with JsonConfig.DEFAULT. The result is stored under "discord_state". createState decodes that key with BundleDecoder.decode, using the same cast. The chat-opening branch casts hub.events to EventChannel before calling open with a new CommunityChat. If the encode/decode signatures accept the companion serializer's type, and events is already declared as a type with open, these casts do nothing except hide a type mismatch until runtime. Dropping them lets the compiler verify the match. I still need to confirm the declared types of BundleEncoder.encode, BundleDecoder.decode and hub.events.

The other holders follow the same pattern, so I am removing the casts in PopularPostsViewModel and PostsPagerStateHolder as well. Behaviour should stay the same: same keys, same config, same FailureResult fallback on a decode throw. A test should round-trip a SavedServerState through the "discord_state" bundle and assert equality. It should also check that a corrupt bundle still yields a FailureResult.